On the agency detail screen, the monthly figures (current-month users and similar) sometimes show the overall totals instead of the selected month's numbers. Which one appears depends on which request answers last. The monthly section should always reflect the chosen month, whatever the response order.

Today the screen calls loadData twice at once: once with an empty date for the overall figures, and once with ymDate for the month. In the response handler, the empty-date branch fills the total and area fields such as tvAreaUserTotal and tvAreaMemberTotal. It then falls through to the monthly setters like tvCurrentUserNum. Both responses therefore write the monthly fields, so the last one to arrive wins. When the overall response comes back second, it overwrites the month's values with the overall data.

The smallest fix is to return from the handler once the empty-date branch has filled its sections. That leaves the monthly fields to the dated request only. I prefer this to chaining the two calls one after the other, because it removes the dependence on ordering without adding latency. I also update the comments in the caller so they describe the new behaviour. A test should deliver the two responses in both orders and check that the monthly fields always hold the dated response's values.